Several shared helpers and API calls used by the search screen are getting clearer names across the project: the toast helper, the login check, and the rank API's movie search and search-suggestion calls. The search screen still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before. That means the same search results, the same suggestions, the same login gate before collecting, and the same success toast, so the rename causes no visible change for users.

The search screen calls `ToastUtils.show` when adding to favourites finishes, and `LoginChecker.checkLogin(..., false)` before opening the favourite picker. It also calls `ApiManager.getRankApi().searchMovie(offset, title, type, 101)` for results and `searchSuggestion(keyword, 101)` for suggestions. Those names are changing project-wide; the sibling movie search screen is being moved to the new login-check, tag-list and listener names at the same time. I want this activity to follow them, so I am updating each call site to the new name and keeping the same arguments, including the 101 value, and the same Rx chain.

I could keep the old names as thin deprecated wrappers and leave this file alone. That would keep two names per helper alive, though, and the point is one vocabulary, so I am renaming the callers directly. The login check is only a rename: the negation stays, so the picker still opens only when the check returns false. That matches how the other screen returns early when the check is true. The one non-trivial spot is the collect path. `movie.getBase_id()` is probably no longer a plain int, so I wrap it in `Integer.valueOf` before adding it to the `ArrayList<Integer>`. I still need to confirm the getter's type. If it is a String, a non-numeric value would throw, so I should check that base ids are always numeric.

A test should pin down a few things. Results must still request with the same offset, title, type and 101. Suggestions must pass the keyword and 101. Collecting while logged in must hand the favourite fragment a one-element list holding the movie's id as an Integer, and collecting while logged out must not. The success toast must still show the collect-success string.